The base pager adapter for fragment-state pages does not rely on the public FragmentStatePagerAdapter contract. Its instantiate and destroy logic copies library internals: it builds fragment transactions itself, reads the fragment manager's active store and saves fragment state by hand. This ties the app to private androidx details, so it can break or fail to build whenever the fragment library changes. Page creation should follow the library's public contract while keeping what subclasses and callers depend on: pages get their last recorded state when created, and getFragment returns live pages.

Right now BasePagerFragmentStateAdapter overrides both instantiateItem and destroyItem with near-copies of the library's own code. It creates the shared transaction as a BackStackRecord, pads mSavedState and the superclass's fragment list with nulls, and on destroy looks the fragment up in mFragmentManager.mFragmentStore.mActive by mWho. It then calls saveBasicState on the FragmentStateManager, or reports a mismatch through throwException. On instantiate it sets the initial saved state, hides the menu, sets the user visible hint under BEHAVIOR_SET_USER_VISIBLE_HINT, and caps the lifecycle at STARTED under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BackStackRecord, mFragmentStore, saveBasicState and throwException are not public API, so the class depends on how androidx is laid out inside.

The class only really needs two things of its own. It must hand a freshly created fragment its last recorded pager state, or 1 if none was recorded, through PagerFragmentStateListener. And it must keep its own SparseArray of live pages for getFragment. Everything else repeats what FragmentStatePagerAdapter already does, and the public API has a hook for exactly this: getItem is called only when the superclass has no fragment for the position and needs a new one.

So I am moving the creation step into getItem. It calls createFragment, pushes the recorded state into the fragment if it is a PagerFragmentStateListener, and returns it. instantiateItem becomes a call to super.instantiateItem, then the existing step that registers the result in this adapter's map. destroyItem calls super.destroyItem first, which saves the page state and removes the page in the current transaction, and then drops the position from the map. I could have fixed each internal access one at a time, but that keeps the copy and the same upgrade risk. Handing the work to the superclass removes the whole category of problem.

One case needs care. When the whole pager is restored from saved state, super.instantiateItem returns the fragment the manager already restored and never calls getItem. Such a page does not get onPagerFragmentStateChanged from creation, which matches the old flow, where the listener call also sat inside the branch for a new fragment. It does still get registered in the map, because the registration comes after the super call for every returned fragment. Two names are easy to confuse here: the subclass's own mFragments map must not be mixed up with the superclass's list. After this change the adapter no longer touches the superclass's list.

Because the base class now implements getItem, HomePagerAdapter's getItem override becomes redundant. Its comment, which says the base only uses createFragment, would also become wrong, so that override goes. Other subclasses that override getItem probably need the same check, since an override that returns createFragment directly would skip the state push. The now unused imports of Bundle, BackStackRecord, FragmentStateManager and Lifecycle go as well.

A test should pin down the following. Swiping a page out of range and back brings it back with its saved state. getFragment returns null for a destroyed position and the live fragment for an instantiated one. A new page receives the last recorded state for its position, or 1 when none is recorded. After a configuration change the restored pages are reachable through getFragment. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the current page should be resumed.